If Android kills the app while the camera is open to take a photo for editing, the picture is lost. The app is recreated and receives the camera's result, but it no longer knows where the photo was supposed to be written, so the editor never opens with it. A photo taken this way should still open in the editor for the file the camera wrote, just as it does when the app stayed alive.

The camera flow in SelectImageDialog remembers the capture file only in the fragment field cameraImagePath. It fills that field when it starts the capture intent with MediaStore.EXTRA_OUTPUT and reads it back when the result arrives. If the process is torn down while the camera is in front, the system recreates MainActivity and re-adds the dialog fragment from saved state. The fragment is a new instance, so the field is null when the result arrives, and the photo on disk is never handed to the editor.

The fix I prefer is to keep the path in the fragment's own instance state. I save it in onSaveInstanceState and restore it in onCreateDialog when savedInstanceState is non-null. The path belongs to this dialog, which is also where the result is delivered. Moving it into the activity or a static would leak state across flows, and a static would not survive process death anyway. A null path saves as a null string and restores as null, so the cancel case behaves as before.

The test should run the full round trip. It taps camera and captures the IntentForResult. It saves the activity's state through the instrumentation and rebuilds MainActivity with setup(state). It then delivers RESULT_OK with the same request code to the new activity. Finally it asserts that the next started activity's data path ends with the same file name as the EXTRA_OUTPUT uri. That pins down that the restored path, and not some fresh one, is what reaches the editor.